In the driver management list, each row loads the vehicles bound to a driver by phone number in the background. When rows are recycled during scrolling, a slow reply for an earlier driver can arrive after the row shows a new driver. It then overwrites that row with the wrong vehicles, or hides them. Each row should only ever show results for the driver it currently displays.

Right now `getVehicleInfoByTel` fires a request for the row's driver, and its `onResponse` and `onError` callbacks write straight into the captured views: `rcv_car_info`, `rl_arrow_container`, `v_empty` and `v_divider`. RecyclerView reuses those views for other positions. A callback that comes back late therefore mutates whatever driver the row now holds. Drivers without a phone number return early and keep the hidden state set by `convert`. Even so, an older in-flight request could still land on them.

My fix is to record on the row which bean it is currently bound to. I tag `rcv_car_info` keyed by its own id, and I set that tag before the phone-number check so empty-number drivers also invalidate stale callbacks. Both callbacks compare the tag to their captured `itemBean` by reference and bail out on mismatch. I'm not cancelling requests, because that would need per-row request handles. A keyed tag is also better than the plain tag, since it avoids clashing with any other tag use. A test should bind a row to driver A, rebind it to B, then deliver A's response and A's error, and assert that B's views are untouched.